The provisioning test works out the method names for ports 3 and 4 with its own copy of the prefix mapping, instead of using the mapping the provision file reader already has. The two can drift apart. The copy also keeps whatever value a port method held before when a token has an unrecognised first character. I want the expected values for ports 3 and 4 to come from the reader's own mapping, so the test checks real behaviour. An absent or unrecognised port 3 or 4 token should give an empty method.

Right now the test repeats the same if/else chain for `tempport3` and `tempport4`. It maps `[` to "digitalInput", `]` to "digitalOutput", `@` to "analogeOutput" and `"` to "softOutput", and sets an empty string only when the token is empty. A non-empty token with any other first character leaves `port3Method` or `port4Method` unchanged, so a value from an earlier line can carry over. `ReadProvisionFile` already has `getPortMethod`, which returns "" for an empty token. It probably implements the same prefix mapping and probably also returns "" for an unrecognised one. It is private and belongs to an instance, so the test cannot reach it.

I will make `getPortMethod` static and package-private, and have the test call `ReadProvisionFile.getPortMethod` for ports 3 and 4. That way there is one mapping, not two copies that must be kept in step. Making it static only works if its body uses no instance state, so I need to check that. Package-private access also assumes the test sits in the same package, which I believe it does. I am leaving `port1Method` and `port2Method` as they are, because each has its own reset rule in the test. I will update the comment to say that ports 3 and 4 are now "" when the token is absent or unrecognised.

A test should check each of the four prefixes for ports 3 and 4, plus an empty token. It should also feed an unrecognised prefix after a recognised one, to show the method comes back empty and does not carry over.